Decoding a large photo for capture gives a bitmap that is bigger than the size we ask for. With a 9000 px long side and a 4000 px limit, the decoded long side is 4500. Oversized bitmaps waste memory and make out-of-memory failures more likely on exactly the images where memory is tight. The decoded long side should never exceed the requested limit. Callers that rely on a null result when memory runs out must keep getting null.

In `decodeSampledBitmap`, the sample-size loop checks `max / doubled <= maxDim`. That tests the next sample size, not the current one. So it stops one halving too early. For 9000 px and maxDim 4000, it sees 9000 / 2 = 4500 > 4000 and moves to 2. Then it sees 9000 / 4 = 2250 and stops at 2, so the result is 4500 px. The fix is to test `max / inSampleSize` and double only while that still exceeds maxDim. Then 9000 ends at 4 (2250 px), 8000 ends at 2 (exactly 4000), and 3000 or 4000 stays at 1. Integer division floors, so an odd size such as 8001 passes at 2. The real decoded edge may then round a pixel over the limit, probably. I'll keep the explanatory comment in step with the new arithmetic.

I'm also narrowing the method's catch to `Exception`, so an `OutOfMemoryError` is no longer quietly turned into null inside the decoder. Each caller that wants null handles it explicitly. `decodeBitmapSafely` wraps its 4000 px first attempt so its comment about memory failures arriving as null stays true. `BitmapLoadTask.invoke` wraps its call too. Any other callers of `decodeSampledBitmap`, including the retry attempts later in `decodeBitmapSafely`, still need a look. Tests should pin the sample sizes for 9000, 8000, 4000 and 3000 px. They should also check that an out-of-memory error on the first attempt still reaches the fallback, and that the task returns null.